The QQ account auth service still calls the old plugin host API. It starts pages for a result through the retired call, looks up the message service through the account plugin singleton, and decides sign-in state from the main account id. The rest of the plugins now run on the new plugin SDK, so this service needs to work the same way. The account info it hands out must also carry the validity and account-id fields that consumers of the new SDK read. Sign-in pages need a way to receive the social sign-in app's answer.

Right now, any start with a non-zero request code goes through `startIntentForResult(intent, requestCode, false)` on the `ForegroundPlugin` host. `reportAuthStatus` reaches service 8 through `AccountPlugin.getInstance().getContext()`, casts it to `PluginMessageService`, and gates both the notifier flag and `AccountSyncManager.sync` on `getMainAccountId() != 0L`. The other plugins have already moved to `MessageCodes` from their own plugin context, and to the `PluginContext2` lifecycle. The old names are probably gone from the SDK, so this service is the holdout.

For the request-code path I'll use the `startIntent` overload that takes the request code. I'm passing true as the last argument, and I still need to confirm what that flag means there. The zero-code path stays as it is. In `reportAuthStatus` I'll take service 8 from `this.pluginHost.getContext()` and cast it to `MessageCodes`, as `PiPaySecure` does, instead of going through the account plugin singleton. Both checks will read `getLocalUserId()`, and the doc comment above, which still talks about a main account id, should be brought in line. The main account info is built from the store's mobile and token, and I'll return it through `link()`; I need to check what that method wires up. Where the bound-account info is resolved, I'll set `valid` from `bound` and `accountId` from `account`, but only when the info is not null. That way the unbound branch, which sets `bound` to false, ends up with `valid` false too.

I'll also add a small callback interface for pages waiting on the social sign-in answer. It takes the response `Bundle` and returns a boolean. Tests should check a few things. A bound result gives `valid` true, an unbound one gives false, and a null result stays null. `accountId` equals `account`. Sync runs only when the local user id is non-zero. A non-zero request code reaches the new `startIntent` overload.